ContactsActivity no longer compiles against the current shape of its dependencies. `AbstractHeaderActivity` now expects the configuration to be supplied through an overridden function rather than a property. `CatalogProxy` exposes the contact phone and FAQ URL in a way the explicit getter calls no longer match. The screen should build again and behave exactly as before: the same title, phone text, call intent and FAQ link.

Right now ContactsActivity overrides `configuration` as a Kotlin property returning `AppConfiguration(this)`. It calls `CatalogProxy().getContactPhone()` in `setupPhone` and in `makeCall`, and `getFaqUrl()` in the FAQ click listener. The base activity probably declares `getConfiguration()` as an overridable function now, so the property override no longer matches anything. `CatalogProxy` probably surfaces its values as properties, so Kotlin wants `contactPhone` and `faqUrl` rather than explicit getter calls. The same reshaping reaches other callers: `teamSeparator`, `isAccengageEnabled`, `customTimeout`, `ff`, `EptProvider.sportSelected`, `CompetitionsFilterProvider.instance` and `AppApplication.application`. The work is aligning call sites, not changing behaviour.

I could add compatibility shims to the changed classes so old call sites keep working. That would leave two ways to reach every value, so I'd rather adapt each caller to the declarations as they now stand. In this file that means replacing the property override with `override fun getConfiguration(): Configuration = AppConfiguration(this)` and switching the three catalog reads to property access. `makeCall` still reads the number from the catalog rather than from the displayed text, and that stays as it is. There is no real logic to test. A build check plus a quick look that the phone string, the `tel:` URI and the FAQ URI are built from the same catalog values is what matters.